The Sogou channel integration still runs on demo settings. It has dev mode always on, a fixed gid of 100, a placeholder app key and a demo game name, so it cannot work with a real game's configuration. When SDK init fails, the caller's login listener is never told, and the game waits for a login answer that never comes. The Sogou setup should come from the game's configuration, and an init failure should reach the login listener.

Right now initSogouSdk builds its SogouGameConfig from hard-coded demo values. The values come from the configuration instead: devMode from ConfigInfo.isDebug(), gid from the app id, appKey from the app key, and gameName from the game name. The app id is a string and gid is an int, so I parse it with Integer.parseInt. A non-numeric app id would throw at init, which is probably acceptable because Sogou's gid is numeric, but the channel config should be checked.

initFail currently only toasts the message. YYHGame and GuopanGame in this same change report 1000 with "初始化失败" to loginListener on init failure, so I do the same here and keep the toast, guarding against a null listener. In initSuccess I set initSdk to true before SogouLogin, so the flag means init has finished. This matches how YYHGame now sets its flag only when init completes. Whether the Sogou login path later checks initSdk to retry init still needs a look. A test should confirm that a failed init calls onFailture(1000, …) exactly once and that the config takes its values from ConfigInfo.